When the consent screen is reopened in the same session, it does not reliably show what the user last saved. After "Accept All" and then "Reject All", or after a custom selection, the purpose switches on the screen can still show earlier choices. Saving again from that screen can then store something the user never picked. Each time the screen opens, it should show exactly the last saved choices: purposes, special features, vendors and legitimate-interest entries. Saving again without changes should leave the stored consent unchanged.

During setup, when saved consent exists, the code calls `addAll` to add the stored purposes, special features, vendors and both legitimate-interest lists to the collections in `AppConfigStore`. It never clears them first. Whatever an earlier screen session left there stays behind, so leftovers from "Accept All" survive a later "Reject All". The save path also commits the new data to preferences and never updates these collections, so the in-memory state can drift from what was stored. I think the screens read their switch states from these collections, so a reopened screen shows a mix of old and new choices.

I'll add one private helper that takes a `ConsentData` and, for each of the five collections, clears it and then fills it from the saved lists. Setup calls it in place of the inline `addAll` block. The save path calls it after the commit, only when `saved` is true. If storage fails, the screen keeps what the user picked and nothing is overwritten with data that was never stored. I empty the existing collections in place and do not assign new ones, because other code probably holds references to them.

A test should drive the screen through a full cycle. Accept All stores purposes 1, 2, 3, 4 and 8, and reopening shows exactly those. Reject All is followed by a reopen, one purpose is switched on and the user saves and exits, which should store only purpose 3. Reopening and saving again must leave the stored `ConsentData` equal to what it was.